The device-type enum in com.ng8.mobile.utils.device is still called DeviceType2, and that odd suffix leaks into every caller. The trading, balance query, signing, device controller and mine screens should all use one plainly named DeviceType with no change in behaviour.

Right now the TY trading screen imports DeviceType2 and checks the Bluetooth link in startBusiness by calling Tools.checkBtLink(DeviceType2.TY) before it starts the 60 s countdown. Other screens use the same enum. TYBalanceQuery and TYSign check the TY link. DeviceControllerFragment stores the current type and switches on it. UIMineActivity compares the type when it closes hardware. The "2" suffix tells a reader nothing. Since the enum is used across so many files, the rename has to happen everywhere in one go, or the build breaks. An alias or a wrapper kept beside it would leave two names for the same thing, so I'd rather rename it outright.

Only the type name changes. The constants TY, TY711, WP30, K205, IC, M7 and NULL keep their names, and getDevizeTypeFromName keeps its name. Probably the AppContext getters and setters and Tools.checkBtLink need their signatures updated too. Files I haven't touched yet still need a look for leftover references. Whether DeviceInfo2 should lose its suffix as well is a separate question. A test should show that checkBtLink(DeviceType.TY) and the type round-trip through AppContext behave as before.